The `getPath` helper in `PathResolver` takes a parameter called `mode`, but the value is really the FileProvider authority that `uri.authority` is compared against. That name misleads readers and callers. The parameter and its doc comment should say what the value actually is, with behaviour unchanged.

`getPath` has three cases. For a file Uri it returns the path. For a content Uri whose authority differs from the passed string, it looks up the MediaStore DATA column and returns that path if the file exists. Otherwise, per the doc comment, it copies the content into the temp folder and returns the copy's path. The only thing done with the `mode` argument is the `uri.authority != mode` check, and the comment speaks of "the FileProvider named by mode". So the value is an authority string, and calling it `mode` hides that. A caller could easily pass something else.

I'm renaming the parameter to `authority` and updating the comment to match. Since this is a rename only, the logic stays identical. Kotlin callers that pass the argument by name would break, so I still need to check call sites across the project; positional Java callers are unaffected. This is part of a wider tidy-up of unclear names. A test should confirm that a Uri from the given authority skips the DATA lookup while other content Uris still use it.